When the check-in screen is rebuilt while a journey is being tracked, for example after the user opens the home tab and comes back, the slider shows "checked", but sliding it back to check out does nothing. The change listener is never told, so no checkout happens and the journey never closes. Setting the slider's state from code must show the right position, description and label at once and tell no one. The very next slide by the user must still be reported, with its usual haptic feedback.

Right now `setChecked` sets `suppressTransitionEvents`, sets the transition duration to 0 and calls `transitionToEnd` or `transitionToStart`. It relies on the completion callback to clear the flag and put the 1000 ms duration back. That only works if a completion with a new state id really arrives. The handler returns early when the id equals `currentState`. On a freshly made slider that is probably not laid out yet, the zero-length transition may never complete in a way that reaches the clearing branch. The flag then stays set, and the user's first real slide is swallowed: no listener call and no haptic, and only its completion clears the flag and puts the 1000 ms duration back. The no-op guard at the top cannot help, because the state really does change here.

I don't want to patch the flag's lifetime; any scheme that waits for a callback to end the "programmatic" window has the same weakness. Instead, `setChecked` should make the state true at once. It sets `currentState` and `progress` to the target end, calls `jumpToState` on the motion layout, and refreshes the content description and the label text itself. Any completion that follows then lands on the state already recorded and hits the early return, so nobody is told. The flag goes away, and so does the 0/1000 duration juggling, because the duration is never touched. The completion handler always notifies the listener, and only notifies it when there is one. I keep the two no-op guards. `progress` is probably read elsewhere in the class, so it should match the knob.

The test should check in, leave the tab and come back so the screen is made anew while still tracking, then slide to check out. It should then confirm that the checkout reaches the server and that both journeys end up in the archive.